The saved screen's overflow menu is out of step with the rest of the screen. When the sort dialog opens, its preselected row should match the sort order the user actually saved. Today that row comes from the old settings repository and the old sort enum. The dialog itself now offers newest/oldest, A–Z/Z–A and distance orderings, so the wrong row can appear checked. The export, import and clear-filters items also need to reach the screen's current view model and premium state. The premium-only gating and the paywall labels ("ExportData", "ImportData") should behave as before.

Right now SavedMenuClick works from fields that no longer match the screen. It calls `fragment.billing` for the premium gate and `fragment.viewModel` for launching ExportAllDataTask and for clearFilters. For the sort item it casts `routing.settings` to SettingsRepository, runs `sortValue()` through SortTypeConverter, and takes the index from the old model SortType enum. The sort dialog now builds its rows from SelectionOptions entries: NewToOld, OldToNew, AToZ, ZToA, DistanceAsc, DistanceDesc. An index taken from a different enum therefore doesn't describe those rows, and the highlighted selection can be wrong.

The fix is to read the stored order where the screen's own data now lives. I'll take `requireViewModel()`, cast it to SavedViewModelImpl, and pass its `dataStore.asReader()` to `AppSettings.getSortType`. I'll index into SelectionOptions directly, keeping the local name SortType so the bundleOf line stays as it is. I could keep going through routing.settings, but that would leave two sources for the same setting. Premium checks move to `fragment.featureService.billing`. View model calls go through `requireViewModel()`, which matches how ExportAllDataTask already reaches the view model. Behaviour otherwise stays put: the same analytics event names, the same paywall labels, and the same runCatching around the import launcher.

There are edge cases to keep in mind. `requireViewModel()` probably throws if the view model isn't set yet, rather than silently doing nothing. The cast to SavedViewModelImpl also assumes that is the only implementation, so I still need to check other SavedViewModel implementations. The SortTypeDialog callback now writes the chosen row into its arguments as "currentSelection" rather than passing it to navigateUp, so whoever reads the result needs a look.

Tests should pin down four things:
- the sort dialog's `currentSelection` equals the index of the stored sort type for each option;
- export launches the task only when premium and otherwise routes with "ExportData";
- import behaves the same way with "ImportData";
- clear filters reaches the view model.